Preference writes in the device details screens go through numbered variants such as putBoolean2 and putString3, while reads use plain getBoolean and getString. The numbered names make it unclear which write method is the normal one, and callers are hard to read. Flag writes should use one plain, consistently named API, with the stored keys and values unchanged.

In this activity, onCreate clears "initiativeDelDev" on every open. setDeleteFlags writes "isDelDev" and "initiativeDelDev" together with the same value. The resume path consumes "dev_pir_status" by reading it with getBoolean and then writing false back. All of these writes go through putBoolean2. Reads of the same keys already use plain getBoolean, so the numbered suffix only adds noise. I'm switching these calls to putBoolean so reads and writes line up. Keys and values stay as they are. Any delete or PIR flag set elsewhere should still be seen here once the plain method writes to the same store in the same way, and that still needs a look.

This is a rename across callers, not a local one. DevSettingActivity, DoorBellDetailsActivity, R700DetailsActivity (which also uses putString3) and the alarm message screens all use the numbered methods and need to move together. The preference classes (prefs here, SecurePrefs elsewhere) need plain putBoolean and putString methods with the same behaviour as the numbered ones. A test should pin that a value written with putBoolean reads back through getBoolean for "isDelDev", "initiativeDelDev" and "dev_pir_status". It should also check that setDeleteFlags always leaves the two delete keys equal.